The joystick screen's code raises a pile of compiler and lint warnings that hide real problems. It has an unused import, locals that are computed and never read, casts that change nothing, `toString()` on values that are already strings, and calls whose results are thrown away. The same clutter shows up in the lock-screen joystick, setup, connection, device-utility and animation classes. I want these cleaned out so the warnings list is short enough to read. Nothing the app does should change: the movement values sent over BLE and TCP, the countdown and the reminder vibration must all behave exactly as they do now.

In `JoystickFragment`, the touch handler turns the pointer delta into `Send_X` and `Send_Y`. It does this with `(int) Math.round(sendX)` and `(int) Math.round((double)sendY/(double)1.5)`, and the TCP command repeats the same arithmetic. After the BLE write it builds a `logStr` that nothing reads. The sliding-drawer open and close listeners create a `DisplayMetrics` and read the screen width and height into locals that are never used. The only thing those listeners actually do is flip `isSlidingDrawerOpen`. Elsewhere the file calls `activity.getBaseContext()` and `app.getApplicationVariable("isJoystick")` as bare statements and discards the result. It also calls `toString()` on the results of `getPreferencesVariable`.

None of this is a bug. It is noise that fills the warnings view. The goal is to remove each item without changing a single observable value, so every edit has to be checked for whether it is really a no-op.

The casts need the most care. `Math.round` on a float returns an int, so the `(int)` on `Send_X` is redundant only if `sendX` is a float. The compiler will confirm that, because dropping the cast fails to compile if `sendX` is a double. For `Send_Y`, dividing by the double literal `1.5` already promotes `sendY` to double, so the `(double)` casts add nothing. The outer `(int)` has to stay, because `Math.round(double)` returns a long. The TCP string keeps its shape too. `String.valueOf(Math.round(sendY/1.5))` still formats the same long value, so the server sees the same text. The documented examples should hold: a raw delta of 9 becomes 6, and -4 becomes -3.

For the `toString()` calls on preference values, `SetupActivity` already calls `.split` directly on `getPreferencesVariable`, which tells me it returns a String. That makes `totalTimeStr` and the `remind_time` and `is_alarm` comparisons unchanged without the call. The null checks in front of them stay in place. `getApplicationVariable` is different. It probably returns an Object, so its `toString()` for `server_ip` stays. Removing the bare `getApplicationVariable("isJoystick")` is a no-op only if that getter has no side effect. It is probably a plain map lookup, but I still need to look at it before relying on that. The `getBaseContext()` call is a pure getter.

One subtle point concerns the drawer listeners. They currently call `getResources()`, which on a support `Fragment` can throw if the fragment is detached. Without that call they can no longer fail that way. The only change is that an unlikely exception path goes away, and the flag is set the same either way. The sibling classes get the same treatment: dead `cmd` strings, the unused `willVibrate` flag (always false, so passing 0 is identical), redundant long casts in `DeviceUtil`, and `toArray(new String[0])` in place of the `Arrays.copyOf` dance.

Since nothing is meant to change, tests should pin down current outputs. I would check the `Send_X`/`Send_Y` values for a few deltas, including negative and half-way values. I would check that the TCP payload string matches byte for byte. And I would check that the reminder still vibrates only when `matchTime` equals `remind_time`, never for "00:00:00", and only once per `is_vibrator` cycle.